MainActivity has several local variables and one field whose names say nothing about what they hold. The debounce threshold for the bottom buttons is called `z`, its result is `a`, the broadcast extra read in the `SwitchFragment` receiver is `hello`, and both Retrofit calls are `getBack1`. Anyone reading or changing the navigation, debounce or network code has to work out each one's role from context. These should be renamed so each name states its purpose. Behaviour must not change, and the broadcast extra key and the values it is compared against stay exactly as they are.

Right now MainActivity keeps `lastime` and `currtime` together with a float `z = 1000`, and the comment on `z` says it is the window for repeated bottom-button taps. `fangzhichongfudianji()` sets `currtime` to the current time, stores in `a` whether `currtime - lastime < z`, updates `lastime`, and returns `a`. Inside `SwitchFragment.onReceive` the "Fag" extra goes into `hello`, which is compared to "main", "personal", "publish", "guanbi" and "dws" to click a radio button, finish, or set the location interval to 0. The city-id request and the tip request each build a Retrofit call into a local named `getBack1` and enqueue it.

No logic is broken here. The issue is that `z`, `a`, `hello` and `getBack1` tell a reader nothing, so each use sends you back to the assignment to find out what it means. I plan to name them `clickInterval`, `isFast`, `flag` and `call`. `flag` fits because the sending side, for example `sendMessage` in the WeChat entry activity, now calls its parameter `flag` when it puts "Fag". `call` fits the usual Retrofit wording. I thought about going further, such as renaming `fangzhichongfudianji`, switching `clickInterval` to a long, or pulling the "Fag" strings into constants. Those changes touch more than names, and the method name or constants could be used elsewhere, so this pass is limited to names that never leave their scope.

The only catch is shadowing. Each `onResponse` callback already has a parameter named `call`. The outer local `call` is effectively final and is not referenced inside the anonymous class, and the parameter shadows it there, so Java compiles this and every use inside the callback still refers to the parameter. `z` is a private field and only `fangzhichongfudianji` reads it, as far as I can tell, but I'll run a search before renaming to be certain nothing else in the class uses it. The "Fag" key and all the compared strings remain unchanged, so the broadcasts keep matching. The `onReceive` code still dereferences the extra with no null check, exactly as it does now. That is out of scope for a rename.

The other renames in this pass are in different files and each is local or a private field: request params in the forgot-password screen, the `sendMessage` parameter in the WeChat entry activity, the back-press counter field in LoadActivity, and the dialog view and layout params in the sex picker. None of them affects MainActivity.

Tests should confirm behaviour is identical. Two taps closer together than 1000 ms return true from the debounce, and taps farther apart return false. Each "Fag" value still performs its action. The city-id and tip requests still enqueue and handle their responses the same way. A clean compile also shows the `call` shadowing is fine.